The video player test never checks what happens when the user seeks forward repeatedly from mid-clip toward the end of the 60-second video. We don't know how the position, playing state or the activity's finishing state behave there, so the end-of-clip behaviour goes untested.

At this point the test has confirmed that the current position lies between 15,000 and 17,000 ms and that the seek bar progress equals position × 100 / 60,000. It then goes straight to the download icon checks, so forward seeking is never exercised. I don't want to guess whether a forward seek clamps at the duration, fires completion, stops playback or finishes the activity. So before writing assertions I'll record the actual values for position, isFinishing() and isPlaying().

I seek forward once and idle the main looper, then seek again and print before idling, then print once more after idling. That separates the state set directly by the second seek from whatever queued main-looper work, such as a completion callback, changes afterward. The "XX" prefix makes the lines easy to grep out of Robolectric's output. These prints are temporary. Once I know the real behaviour, they become assertions on the clamped position, the seek bar progress and the playing and finishing flags. The download checks that follow must still pass if the activity stays open.